The listener that handles submit in the UPI number dialog is hard to read and maintain. Its dialog type and its null and equality checks go through helpers with unclear names (b_2, w6.f_2.f, w6.f_2.a). The rest of the app is moving to the standard AndroidX AlertDialog and the Kotlin runtime helpers, and this listener should match. The dialog must behave exactly as it does today. Validating the number, comparing the confirmation field, submitting for the UPI types "1", "2" and "3", and closing the dialog should all stay the same. The only difference is code that a reader can follow without decoding names.

Today, UpiVerifyClickListener holds a home, the two EditText fields, the upiType string and a dialog typed as b_2. In onClick it null-checks home, upiType and alertDialog, then the entered number, with w6.f_2.f, passing tags such as "this$0", "$upi_type" and "$alertDialog". It stores the entered text in home.phoneNumber. If the number is shorter than 10 characters, it sets "Invalid number!" on the phone field. Otherwise it uses w6.f_2.a to compare the confirmation text with the phone text and then to test upiType against "1", "2" and "3", calling home.submitUpiNumber with the matching type.

The logic itself is fine. The problem is the names. b_2, f and a tell a reader nothing, and judging from how they are used they are the dialog class, a non-null parameter check and a null-tolerant equality test. The neighbouring listeners are being moved onto androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics. For example, HomeActionClickListener now builds its bank dialog with AlertDialog.Builder and create(), and BankDetailsSubmitListener already holds an AlertDialog. This file has to follow, or its field and constructor types will stop lining up with the dialogs the rest of the code creates.

I could wrap these calls in small local helpers or swap in Objects.equals. I prefer the direct mapping: AlertDialog for the type, Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons. The sibling files use the same calls, so all the listeners read alike. It also keeps semantics identical. areEqual handles a null on either side the same way the current equality call appears to. The check messages stay character for character, so any failure text is unchanged. Objects.equals would probably behave the same, but it would make this file the odd one out.

The edge cases come from keeping behaviour intact rather than adding anything. The three upiType tests remain separate if statements, not an else-if chain, and I keep it that way so control flow does not shift. The length check, the order of assignment and validation, and the dismissal path all stay as they are. Only the types and helper calls change.

Whatever constructs this listener must now pass an AlertDialog instead of a b_2. That is probably where Home builds the UPI input dialog, for instance createInputDialog, and it still needs a look to confirm it already produces an AlertDialog. A test should cover several cases. For upiType "1", "2" and "3" with matching fields of at least 10 digits, submitUpiNumber is called once with that type. A mismatched confirmation submits nothing. A short number shows "Invalid number!" and submits nothing. Constructing the listener with a null dialog fails with the "$alertDialog" message when clicked.